Opening the advanced connection settings for a printer type the cloud sends without some settings, such as no G-code flavour, breaks the wizard. An unset machine setting should read as "no value" so the screen still shows every field, including that one.

MachineSetting.getValue finds a public field by name with reflection and calls toString on whatever it holds. When the cloud leaves out a setting, the field is probably just null, so that call throws a NullPointerException. The catches I can see deal with a missing field or an access error, not a null value, so the exception probably escapes into the code that builds the advanced settings list.

I'll use Objects.toString with a null default. An unset field then returns null, the same result the method already documents for an unknown name, and callers get one "no value" case to handle. Returning an empty string would blur "unset" with "set to empty", and a separate null check is more code for the same thing. I still need to confirm that whatever fills the rows copes with null. A test should load a printer type whose cloud data has no gcode_flavor, open ConnAdvancedFragment, and check that the gcode_flavor row exists and machine_width still reads "120".